Code that reads language settings goes through getter-style accessors such as isShowLanguageFirst and getSelectedLanguage(), while LanguagePrefs is moving to plain Kotlin property access. Callers, including the splash ad flow, should read the settings as properties. Interstitial id selection and revenue reporting must behave exactly as before.

In SplashAdsViewModel, LanguagePrefs.isShowLanguageFirst is read in two places. loadSplashInterstitial uses it to choose between AdsTestUtils.getInterOpenIds and getInterOpenSession1Ids. Later, the same flag decides whether an OnPaidEventListener that calls reportInterstitialPaid is attached to the ad. The comment there says revenue goes to index 0 of the same id list that loadSplashInterstitial picked, so both reads have to use one accessor. If they diverged, revenue could be attributed to the wrong list. I rename both to showLanguageFirst and keep the branches unchanged.

The onboarding fragment follows the same pattern and moves from getSelectedLanguage() to selectedLanguage. Other callers of the old names in the project probably need the same update, and I need to confirm that LanguagePrefs really exposes these properties. A test should check that, with the flag true and with it false, the same id list is chosen and the paid listener is attached only when the flag is true, matching the previous behaviour.